The invoice folder test carries its own private helpers. One opens the date picker dialog and sets a day, and another lays out a RecyclerView until a given row exists. New tests for the invoice detail screen and the manual invoice entry form need the same steps. Copying the helpers into each test class would spread duplicates that drift apart. The folder test should keep passing unchanged in behaviour while using helpers that every screen test can share. The date-picking step should work for any date box that a test taps.

Right now InvoiceFragmentTest defines three private static helpers. The first is pickDate(box, year, month, day). It clicks box.findViewById(R.id.common_tv_content), takes ShadowDialog.getLatestDialog(), and walks the decor view with collect. That walk gathers NumberPicker wheels and TextView buttons. It sets the first three wheels to year, month and day, then clicks any button whose text is "确定". The second helper is collect itself. The third is row(list, position), which measures and lays the list out at 1080 by 1920 inside await until findViewHolderForAdapterPosition returns a holder. The test file imports Dialog, NumberPicker and ShadowDialog only for these helpers.

The new detail and input tests need to pick dates and read laid-out rows too, so I'm moving this into the shared AppTest base. There, pickDate becomes protected and only collects wheels. It finds the confirm button through a general withText lookup. row lays out through a common layout(view) helper that uses a much taller screen, 19200 high, so whole lists get laid out. With the helpers in the base, the private copies in this test would shadow or clash with the inherited ones, so I delete them along with the three imports that are no longer used. ArrayList, List and RecyclerView stay, because the rest of the test still uses them.

The one real behavioural difference is what pickDate is handed. The old version reached inside the box for R.id.common_tv_content itself. The shared version just clicks whatever view it gets. That matters because the input form's date box has a different inner layout: its test passes form.mLyTime.findViewById(R.id.common_ly_content). So in the folder test I do the lookup at the call site and pass data_filter_ly_start_time_buy's common_tv_content. The same view gets clicked as before. I'm keeping the generic helper unaware of any one widget's internals rather than making it guess which child to tap.

One edge case is the confirm lookup. withText returns the first TextView whose text equals "确定", or null. Before, every match was clicked; now only one is. The dialog should have a single such button, so that's fine, though a null would now fail with an exception rather than silently doing nothing. After the change, the filter test should still narrow the list to exactly ["t2"] after picking 2026-01-01 with the train type selected. It should also still show "火车票 " on the tab, which confirms the shared pickDate drives the same dialog correctly.